Nothing in the products tests covers ordering a new corporate card, even though the corporate cards screen offers a "request card" action in its toolbar. We want an end-to-end check of that flow: open the cards list, start a request, switch to a different card account, pick a card type, see the holder prefilled with the user's name, change the holder and delivery address, send, and see the "Card request sent" confirmation. The server must then record the chosen account, card type, holder and address. Without this check, a regression in the form or in what it submits would go unnoticed.

The products job tests already open the "other" section and exercise corporate cards: the cards list, motions, block/unblock, the popup, and a card request's details and history (the previous test ends on "Created 02.06.2026 10:00"). None of them starts a new request. I'm adding a test, r6RequestsANewCardThroughItsForm, that drives the whole request form and then checks what the fake server stored. That also means importing CorpCardRequestFormFragment, because I need to wait until it is on top and read its state.

The entry point is the request_card_btn toolbar item on CorporateCardsFragment. Depending on width it may sit on the toolbar or in the overflow menu, so clicking a view by id could fail. Instead I take the Toolbar's Menu, assert the item is visible, and call performIdentifierAction. That works in either place. Once the form shows "Card type", I tap "Settlement account", wait for "Reserve account" in the account list and choose it.

Changing the account probably reloads the form. So I wait for three things together: the fragment is still on top, getRequestList() is empty, and "Reserve account" is shown. Without that, my taps could land on fields that are about to be replaced. The card type field is a ComboboxControl with no id of its own that I can see. I walk the children of form_layout and click the R.id.value view of each combobox, then pick "MIR Business". The text fields are also created dynamically. Inside the wait I rebuild the list with collectEditTexts, which I expect to be a helper already in this class (worth confirming). I wait until there are exactly two fields and the first reads "IVAN PETROV". Only then do I know the prefill has run and will not overwrite what I type.

I set the holder to "ANNA SMIRNOVA" and the address to "5 Lenin Street, Kazan", then press send_btn. The test waits for ConfirmedFragment and the text "Card request sent". Checking the screen alone would not prove the payload, so I read products.cardRequests from app.server.data and take the last entry. The fixture probably already holds requests (the earlier test opens one), so the first entry would be wrong.

The assertions pin down accountId 1002, which I take to be the reserve account, plus cardType "MIR Business", cardHolderFullName "ANNA SMIRNOVA" and deliveryDestinationAddress "5 Lenin Street, Kazan". Together they show that the account switch, the combobox choice and the user's edits all reach the server, not the defaults. I still need to check that the fake server's fixture has a cardRequests array and a "Reserve account" with id 1002, and that it appends posted requests there.